The payment method detail screen no longer lines up with its view model, whose members have been renamed as part of a wider cleanup that also touches the loan, recast payment, LTV and main screens. The screen still refers to the old names for the account name error event, the API error stream, the field error map and its setter, and the funding source setter, so the project won't build. Point the screen at the current view model API without changing what it does. Each error, loading and funding-source observer must keep driving the same UI handler.

Right now the fragment wires a set of observers in its setup. accountNameErrorEvent goes to onAccountNameError, getApiErrorEvent() goes to showApiError, and getFieldErrors() goes to showFieldErrors. applyFundingSource passes the resource's data to setFundingSource, and showFieldErrors passes the raw map back through setFieldErrors. The view model is switching to new names for these, so every one of these call sites now points at something that no longer exists under that name.

The fix is to rename, not redesign. Under the new names, the account name error is nameErrorEvent. The API error stream is getWrappedErrors(), which the recast, LTV and main fragments also move to, so it probably comes from a shared base. The field error map is getContactNumbers() paired with setContactInfo(). Funding source setup is initFromFundingSource(). The loan fragment uses the same getContactNumbers/setContactInfo pair for its payment map, which suggests a shared base member too. I could add adapter methods with the old names on the view model, but that keeps two names for one thing around. Updating the callers matches what the other fragments are doing.

Two names are unclear for what they carry, contact numbers and contact info, since this fragment treats the value as field errors. I'm keeping the handler names onAccountNameError, showApiError and showFieldErrors as they are. The doc comment on showFieldErrors, which says the raw map passes through unchanged, still holds. The rest stays as it is: the null check in applyFundingSource, the double observation of fundingSource, and the other error events (nickname, routing, account number). I should check whether the setter's contract changed along with its name. That means checking that initFromFundingSource still tolerates getData() being null and that setContactInfo accepts the same raw Map.

A test should confirm the fragment compiles against the new API. It should also confirm that each source still reaches its original handler. A name error event should show the account name error. A wrapped error should reach showApiError. A funding source emission should reach initFromFundingSource with the resource's data. A map emitted by getContactNumbers() should be handed back to setContactInfo unchanged.